The related-classes tab in the live training view can crash. It crashes when its cached list view has no parent at the point it is handed back. It also crashes when the server's related-trainingClass response lacks a "data" array. The tab should survive both cases, showing an empty list where there is no data.

Today onCreateView reuses the cached ListView. Before returning it, the code casts v.getParent() to ViewGroup and calls removeView on the result. If the view has already been detached, or was never attached, getParent() returns null and this throws a NullPointerException. The fix is to read the parent first and remove the view only when it is non-null. The cached view is returned either way. The response handler has a similar problem. It assigns dataArray straight from response.optJSONArray("data"), and the existing comment already admits that this yields null and that getCount would then throw.

I could add null checks to every adapter method that touches dataArray. But substituting an empty JSONArray when "data" is missing keeps one invariant: dataArray is never null after a load. That keeps the adapter code untouched. notifyDataSetChanged still runs, so a previously populated list empties correctly. I should still check whether dataArray has a non-null initial value before the first load. Tests should cover two cases. A response without "data" should give zero rows and no exception. Returning from onCreateView twice with a detached cached view should not crash.